The view bindings name the nested title bar binding inconsistently. In the weight-record history screen and several others it is exposed as `baseTitle`. Other bindings use different names for the same kinds of views. Screens that use these bindings should reach the included title bar under one common public name, `titleBar`, so that code working with the title is uniform and easier to read. How each binding finds the title bar in the layout must stay the same.

Today WeightRecodeHistoryBinding has a public final TitleBarBinding2 field called baseTitle. bind() fills it by looking up R.id.baseTitle as a plain View, breaking to the missing-id path if it is absent, and wrapping it at once with TitleBarBinding2.bind. It does this before it looks up weightRecodeList. I want the field, the constructor parameter and the local names to become titleBar, matching the sibling bindings I am changing the same way. I keep the lookup id R.id.baseTitle as it is, because renaming the layout id would mean touching the XML and every other reference to it. Only the Java-facing name needs to change. The order of checks also stays the same, so a failure inside the title's own bind still surfaces before the list is checked. The missing-id message keeps using the resource name, so it is unaffected.

The field is public, so every caller that reads binding.baseTitle on this screen probably has to switch to titleBar. I still need to search the activities and adapters for those uses. A test should inflate the layout, call bind, and check that titleBar is non-null and wraps the view with id baseTitle. It should also check that a layout missing either child still throws the NullPointerException naming that id.